The join point classes in app.reflect implement our own app.lang JoinPoint and Signature interfaces. They do not implement the real AspectJ ones. Code written against org.aspectj.lang, such as the mp4 box ParseDetailAspect, therefore has to cast to our implementation and read its fields directly. We want these classes to be genuine AspectJ join points and signatures, so aspect code can use the standard accessors such as target, args, kind and signature, and the string forms keep printing as they do now.

JoinPointImpl currently implements app.lang.JoinPoint. It carries public fields staticPart, thisObject, target and args, and its toString delegates to the static part. The nested StaticPartImpl holds a signature and a kind, which is always "method-execution". So a consumer like ParseDetailAspect.onParseDetail has to cast to JoinPointImpl and read target directly. I'll switch the imports to org.aspectj.lang.JoinPoint and Signature. Then I'll fill in the remaining interface methods as thin reads of the existing fields, not restructure anything. getTarget and getThis return the fields. The short, long, signature, source location and kind calls delegate to staticPart. getArgs returns a clone, or an empty array when args is null, so callers can't mutate our state. StaticPartImpl records no source location, so getSourceLocation returns null and getId returns 0. Its short and long strings simply reuse toString.

MemberSignature must implement the AspectJ Signature too. Its short and long forms map to PrintOptions SHORT and VERBOSE. getDeclaringTypeName falls back to declaringType.getName() when the name string is null. The aspect can then call getTarget() instead of casting. A test should build a method signature and join point through SignatureFactory for String.indexOf(int) and pin a few things. The signature string should be "int java.lang.String.indexOf(int)". The join point should print as "execution(...)" around it. The return type should be int.class, and getTarget should return the target object. Other callers of app.lang types probably need the same import swap.